The H5 bridge method behind "reAuthority" still takes the old `nativebridge.NativeContext` and reaches the bridge through `userContext`. The other bridge methods are moving to the app's own H5 page context. This one should move too, so every method is built and wired the same way and can be registered per page.

Right now `UpdateTokenNativeMethod` takes a `NativeContext` from the `nativebridge` package. When the page calls "reAuthority" it waits on `AuthorityTool.waitForToken`, then emits a JSON object with the `token` to the callback named in `args`. It does that emit through `userContext.bridge`. The sibling methods (`UpdateVehicleModelNativeMethod`, `UploadPhotosNativeMethod`, `UpdateTireInfoNativeMethod` and others) are switching to `H5Context` and using `context.bridge`, `context.view` and `context.navigate`. Since `BaseNativeMethod` now takes that context, this class has to follow or it will not fit the new base. The new provider also builds it with an `H5Context`.

The fix is small. I change the constructor parameter type and the import, and replace `userContext.bridge` with `context.bridge`. The method name stays "reAuthority". The token payload and the emit key taken from `args` also stay the same. A test should check two things. First, the class can be built from an `H5Context`. Second, once the token is ready, `emit` is called on that context's bridge with the callback name and a JSON object holding `token`. A null bridge should just skip the emit.